Setting the "columns" property on the angle constraint table with a name that matches no column leaves a null slot at the end of the displayed columns. For example, "ID Foo Upper" gives [ID, UPPER, null]. Unknown names should simply be ignored, so the table shows only the valid columns and has no trailing empty entry.

In AngleConstraintTable.setProperty, "columns" splits the value on single spaces and sizes displayColumns to columnNames.length. It then fills slots only for names that exactly match a column description, using what is probably a running index i. Each unmatched name leaves a null at the tail. Anything that reads displayColumns then sees extra null entries, probably as a blank or broken column. I could allocate the array only after counting the matches, or collect the matches in a list. The smallest fix is to keep the current loop and, once it finishes, trim with Arrays.copyOf(displayColumns, i). That relies on i holding the number of matches, which I still need to confirm in the loop body. The comment above has to change too: it should say unmatched names are dropped.

Edge cases: if every name is unknown, the result is an empty array, and something that expects at least one column may need a look. Duplicate valid names still appear twice. The call to update() still runs for any property. In DataTablesTest, I'll feed "ID Foo Name Lower Upper Viol" and keep the existing expected header "ID Name Lower Upper Viol" and the row "0 chi 50.0 75.0 0.0". That proves Foo is dropped without leaving an extra column or a null.